Several files import utility and model classes under import aliases such as DateUtils as DateUtil, SpUtils as PrefsUtil, and IdTitle as SelectableDate. This hides which class is really used and makes searching and reading harder. The aliases should go, and every file should refer to the classes by their real names.

In DiaryCalendarFragment, common.utils.core.DateUtils is imported as DateUtil, and initData calls DateUtil.getWeekDay to build the week label. The same class has different aliases elsewhere: DateUtil in some files and DateFieldsProvider in the decision repository. SpUtils shows up as PrefsUtil or PrefsHelper. Model types are renamed too, for example DateSchedule as DecisionGroup and ImageItem as PictureItem. A search for DateUtils misses most call sites, and a reader has to check each file's imports to know what a name refers to. I'll drop the alias and use DateUtils directly. That's less churn than renaming the class itself to match one of the aliases.

In this fragment, that means changing the import and the single getWeekDay call. The string it builds stays the same. The other aliased files need the same treatment, including doc comments that mention an alias, like the one naming DateFieldsProvider. For each file I still need to check that no other class with the same simple name is imported, or the unaliased name could clash. The compiler is the real check here. Behaviour doesn't change, so a clean compile is enough.